The asset transfer screen no longer builds against the current shared helpers. The asset bean's `asset_id` can now be null. The permission request builder, the image engine provider and the transfer dialog's argument key are now reached through different accessors. The screen should compile again and behave as before. When an asset arrives without an id, it should fall back to -1 rather than fail.

Right now `VisitAssetTransferActivity` assigns `it.asset_id` straight into `assetId`. That stops compiling once the field is nullable. The fallback I want is -1, because the sibling screens use -1 for "no asset bound yet". The manager activity's comment says the id stays -1 until an asset is bound. I'm applying `?: -1` rather than `!!`, so a missing id never crashes the screen.

The rest are accessor renames on helpers this file calls. The rationale toggle on `PermissionRequest` becomes `showRationale(true)`. The image engine comes from `ImageEngineProvider.getEngine()`. The dialog argument key is read through `AssetAgentTransferDialog.getArgKey()`, the same call the agent transfer screen is moving to. The camera permission call here already passes a single value, so it needs no spread like the sibling file.

The dialog opened here is `AssetTransferDialog`, yet it takes its key from `AssetAgentTransferDialog`. I'm keeping that pairing as it is, but it probably deserves a look to confirm both dialogs read the same key. Behaviour is otherwise unchanged, and the picker, rationale and dialog value of 1 stay the same. A test should pin two things. An asset with a null id leaves `assetId` at -1, and a present id is copied through. The shop dialog also receives 1 under the key it reads.